TaskObjectStatistics still depends on the mutable integer holder from the old pl.com.galmelix.util.lang package. That holder is being retired in favour of the one in the pl.com.galmelix.d.primitives package. The per-status counting should move to the new holder, with counts and lookups behaving exactly as before.

TaskObjectStatistics keeps a map keyed by a boxed Integer built from AbstractStatus.intValue(). This lets distinct status instances with equal int values share one counter. The values are mutable IntegerObject holders: inc creates one starting at 0 when the key is missing and then bumps it, and getValue returns 0 when nothing is stored. The only need is to swap the holder type to IntBox from pl.com.galmelix.d.primitives. That means changing the import, both casts, and the construction with an initial 0. I keep the key scheme and the zero-default logic as they are.

I still need to check that IntBox has an int constructor and the same increment and read methods that inc and getValue rely on in their unchanged parts. If the names differ, those calls have to change too. The other files that switch over at the same time need the same check. A test should pin that repeated inc calls on equal-valued but distinct statuses add up under one key, and that an unseen status reads as 0.